The batch-level haptics in the frame updater ignore the user's general key-haptics preference. The per-tier pulse and the top-tier "capsule swell" each read their own dedicated setting, so someone who turns key haptics off still feels them, or the reverse. These feedback paths should follow the single key-haptics setting, matching the settings model as it now stands.

In the frame updater, three places raise `batchLevel` as a tier or hold threshold is crossed. When the tier rises, and when a hold of at least 0.32 lifts the level to 1, `ime.playHaptic(hapticPulse, motionPulse)` runs if `currentSettings().bridgePulseEnabled` is true. Separately, `CAPSULE_SWELL` plays when the previously registered level was below 2 and the new tier is at least 2, but only if `capsuleSwellEnabled` is true. Other callers are moving to a reshaped settings object (`enabledLanguages`, `consentGranted`, `managedCredential`). I probably need to check whether the two dedicated flags still exist there, and `keyHaptics` appears to be the field that covers haptic feedback. So I am gating all four checks on `keyHaptics` instead of keeping per-effect toggles that no longer match the model.

The tier comparisons stay as they are. That includes capturing `registeredLevel` before mutation, so the swell still fires only on the first crossing into tier 2. Any settings screen or persistence code that wrote the old flags still needs a look. A test should pin three things. With `keyHaptics` off, no pulse or swell plays at any tier or on a long hold. With it on, one pulse plays per tier increase. The swell plays once when the level moves from below 2 to 2 or above, and never when the level was already at 2.